The remote-config accessors on AppStateProvider carry a stray "m" prefix (getmRemoteConfig, setmRemoteConfig), a leftover from field-naming habits. That prefix makes the public API read awkwardly. They should use plain Java bean names, and callers should follow, so the code reads consistently.

AppStateProvider stores the config in a field named firebaseRemoteConfig. It exposes it through getmRemoteConfig and setmRemoteConfig, whose parameter is mRemoteConfig. The "m" member prefix has leaked into public method names. That is why they read oddly next to the other accessors, such as the one returning versionName. I'll rename them to getRemoteConfig and setRemoteConfig and drop the prefix from the parameter. The javadoc on setupBaseUrl refers to setmRemoteConfig by name, so I'll update it too. Behaviour doesn't change: the getter still returns firebaseRemoteConfig and the setter still assigns it.

Renaming instead of adding aliases breaks every caller at compile time, and that is what I want. In TiinApplication.checkRemoteConfig, the set call and the getRemoteConfig().activateFetched() call in the fetch listener need updating. I'll also rename its local mRemoteConfig, since locals shouldn't carry a member prefix. Other callers probably exist and still need a search. A clean build is the real check, since nothing functional moves.